The settings screen, along with several other activities, dialogs and view binders, looks up view ids through `R.id_2` rather than the standard `R.id` class. The resources the build generates provide ids under `R.id`, so these references do not line up with the rest of the project. Every click handler and binding should refer to view ids the normal way. Then the settings screen (about us, feedback, help, rating, logout, cache clearing, business, phone, account, agreement, after-sales, license) and the other screens compile and behave as intended.

In `SettingActivity.onClick` the switch compares `view.getId()` against constants in `R.id_2`: `aboutUs`, `userFeedback`, `helpCenter`, `appMark`, `setting_logout`, `setting_clear_bg`, `business`, `setting_phone`, `setting_account`, `setting_agreement`, `setting_sales` and `license`. It is unclear why `id_2` is there. The view ids belong in `R.id`, and keeping a second namespace means the case labels may not match the ids the layout actually assigns. The binder that wires these views also uses `R.id_2`, so both sides need the same fix.

I could add an alias class that maps `id_2` onto `id`, but that keeps an odd second namespace alive. Pointing every reference straight at `R.id` is simpler and matches what Android tooling produces. The branch bodies stay as they are: the cache branch still clears Glide, toasts `cacheSize` and sets the label to "0M"; `setting_sales` still passes type 3; `license` still opens `SpecialActivity` with its url. Only the constant's namespace changes.

The same rename applies in the matching `$$ViewBinder`, where `findRequiredView` throws if an id is missing from `activity_setting`, and in `ChartDialog`, `StarPartnerDialog`, `SpecialtyWarningDialog`, `SpecialtySplitDialog`, `BindAccountActivity`, `EditNameActivity`, `RedPacketRainShareDialog`, `CustomAttachPopup`, `PromotionQRCodeActivity$$ViewBinder` and `ActivityContactListBindingImpl`. Other remaining `R.id_2` uses across the project still need a search. To verify, the build should compile, and each settings row should open its screen exactly once per tap.